The first-to-music subscription screen no longer builds against the current player, billing, analytics and pricing helpers. It still uses their older member names and parameter labels. The screen must compile again and behave as it does today. It preselects the annual SKU, keeps the per-SKU button text, forces single-loop preview playback and restores the previous play mode on exit, shows the cover images with a default placeholder, and sends the same Subscription_Enter, Show, Click, Success and Fail events. This matters because the screen sits in the purchase funnel.

The activity calls into several shared components using member names they probably no longer expose. It reads `PlayerHolder.instance.getController()`. It reads the player's `playMode`, `currentSong` and `playState` as properties and calls `playPause()`. It uses nested enum-style constants `PlayMode.LoopMode.LOOP` and `PlayMode.SingleLoopMode.SINGLE_LOOP`. It reads `BillingManager.isPaymentSupported` and `skuDetailList` as properties and sends analytics through `EventHelper.track`. It also calls Java-style getters `getId()` and `getErrorMessage()` on the SKU and pay data. Nothing else in the project changes alongside this file, so the other components must already have their current shape and this screen is the one out of step.

I want this to be a pure rename pass, not a behaviour change. The controller comes from `PlayerHolder.getController()` directly. Play modes become the objects `PlayMode.LoopMode` and `PlayMode.SingleLoopMode`. The flows come from `playModeFlow()`, `currentSongLiveData()` and `playStateFlow()`. Toggling uses `togglePlay()`. Billing uses `isPaymentSupported()` and `getSkuDetailList()`, and the SKU and pay data use Kotlin property access (`id`, `errorMessage`). Every `EventHelper.track` becomes `EventHelper.logEvent` with the same event names and the same hash maps, so the analytics payload keeps its fields.

A few calls pass named arguments whose labels changed. `PriceFormatter.buildSubscriptionDetail` now takes `isFirstInit = false` where it used to take `isAbTest = false`. The goods views' `setData` takes `isYear` in place of `isYearView`. The restore path now passes `isConsumption = true` to `BillingManager.restorePurchases` in place of `isRestore = true`. Each of these keeps the value the screen already passes. The renamed labels still need a look to confirm they mean what the old ones did, because named-argument renames compile cleanly even when their meaning has shifted. The success callback calls `restorePurchases(true)` positionally and stays as it is.

The Glide chain in both image loads uses `.d().A(coverDefRes)`, and those names are unclear. From how they are used, they probably apply a centre crop and then the default cover as a placeholder. I am writing them as `centerCrop().placeholder(coverDefRes)` so the intent is readable. It is worth checking on device that the top background and cover still crop and fall back the same way, for example whether the old second call also covered the error case.

The surrounding logic stays as it is. The no-billing or empty-SKU early return still shows the toast and skips listener registration. The annual item is still preselected, with weekly chosen only when annual is missing, and a missing item is set INVISIBLE. Tapping the selected item is still a no-op. The buy button still guards on billing support and an empty selection. The saved play mode still falls back to LoopMode when the controller or its value is null. The `skuIds` string keeps its current shapes, including the trailing comma when only annual exists.

Testing should cover these points. The screen compiles and enters without crashing. With both SKUs, annual is selected and the button shows its mapped text, falling back to str_continue when errorMessage is null. Entering the screen switches the player to single-loop, and leaving through close restores the earlier mode. Tapping the status icon toggles playback, and the icon follows the play-state flow. Each of the five events still fires with the same parameters. Restore with billing unavailable shows the connection toast and does not call `restorePurchases`.